The JSON parser gives wrong results on several malformed or edge-case inputs instead of rejecting them. A number at the very end of the input comes back as -1.0. A lone "-" makes parsing throw. A string ending in an escaped backslash, such as "a\\", misreads its closing quote. An object whose value fails to parse, for example {"a": {, is not reported as a failure. All of these should either parse correctly or give UNPARSED, and never throw.

Today readNumber parses and returns only when it meets a character outside numberChars. If the reader runs out first, it returns -1.0, so a number at the end of the input is silently wrong. Double.parseDouble is also not guarded, so text like "-" throws NumberFormatException out of the parser. I'll make the loop only record peekedChar and break. Parsing then happens once after the loop, so the end-of-input path and the terminator path share it. A bad number maps to UNPARSED, and a finally block clears builder on both outcomes. That means readNumber has to return Object, and its callers probably need a look to be sure they pass UNPARSED through rather than expecting a double.

In readString, `last` always holds the previous character. In "\\" followed by a quote, the quote is therefore taken as escaped. A character that follows a backslash is itself escaped and escapes nothing. So when `last` is already a backslash, I set it to a neutral value ('"') instead of ch. In object parsing, readValue currently runs even when the colon check has already failed. When the value is UNPARSED, success probably stays true and the loop goes on. I'll fold readValue into the short-circuit chain so it runs only after a valid colon, and an UNPARSED value then sets success to false. Tests should pin down {"a": { giving UNPARSED. Cases for a trailing number, a lone "-", and an escaped backslash before the closing quote are worth adding too.